Several names in the meditation client code are vague or misleading. The animation record's `age` field is easy to confuse with the entity's current tick count it is compared against. The status handler's `warpMode` flag actually means "warp allowed". The status packet's fields are called `a`, `b` and `warp`. I want these renamed so each name says what the value means, with no change in behaviour.

In ClientMeditation, the Anim record stores `age`, the entity's tick count when the sync arrived. The progress function also takes a local `age` and compares it with `anim.age()`. Reading `age < anim.age()` or `age - anim.age()` makes it easy to mix up the current tick and the start tick. Renaming the component to `startAge` fixes that. The doc comment and both uses in the progress calculation have to change with it. The early-return rule stays the same: if the current age is before the start, the final pose is returned. The ratio against KNEEL_TICKS or STAND_TICKS, clamped to 0–1, also stays the same. Likewise, onStatus names its boolean `warpMode` but assigns it to `warpAllowed`, so I am renaming the parameter to `allowWarp` and updating the Javadoc to match.

The callers need matching changes. In Net, StatusPacket's components become `ready`, `total` and `warpAllowed`, and the encoder and handleStatus must use the new accessors. The decoder is positional, so it is unaffected. The wire order stays mode, ready, total, boolean, so the protocol is unchanged. While tidying, I am also giving the cryptic locals in KneelingPlayerModel (`rst`, `lst` and the others) descriptive names. Nothing here changes behaviour, so the check is that the project compiles and that the kneel and stand blends and status display behave as before.